Both log-aware JPA repositories build detached copies of loaded entities with the same hand-written reflection helper, duplicated in each class. Each caller catches two checked exceptions with nearly identical warnings. This is code we maintain ourselves for something the framework already does. I want both repositories to create entity copies through the framework's standard instantiation, with one failure path. Behaviour must stay the same: a copy with the same properties is returned, and if instantiation fails, a warning is logged and the result is empty or null.

Today each repository has a private static newCopy that looks up the declared no-arg constructor, calls setAccessible(true) and invokes it. It wraps NoSuchMethodException and InvocationTargetException in an InstantiationException with the cause attached. The callers then catch InstantiationException and IllegalAccessException separately and log almost the same message. One caller instantiates val.getClass() and the other getDomainClass(). After that, BeanCopyUtils.copyProperties fills the copy. The helper is duplicated verbatim in both classes, and the two catch blocks exist only because the JDK reflection API throws checked exceptions.

Spring's BeanUtils.instantiateClass does the same work: it finds the default constructor, makes it accessible and invokes it. It reports every failure as a single BeanInstantiationException, which is unchecked. That lets me delete newCopy in both files and collapse each pair of catches into one. I prefer this to keeping the helper and moving it into a shared utility. A shared helper would still be our own reflection code with its own exception translation, and Spring is already on the classpath through Spring Data. I keep the existing warning text, id argument and return values (Optional.empty() or null) so callers see no difference.

Edge cases: entities with a private or protected no-arg constructor must still work. Spring makes the constructor accessible, just as setAccessible did. A constructor that throws, or a missing no-arg constructor, now shows up as BeanInstantiationException, and the same log-and-fall-through path handles it. The Constructor import goes away. InvocationTargetException is probably still used elsewhere in these files, so that needs a look before I remove it. Tests should check three things. A found entity comes back as a distinct instance with equal properties. An entity with only a private no-arg constructor still copies. An entity without a usable no-arg constructor yields an empty Optional or null rather than a thrown exception.